The code that turns timeline layers into cloud project beans no longer builds. The conversion helpers now live in a different package. The cloud beans, colour and audio models have renamed fields. The file also references an unclear `kotlin.collections.y_2` symbol.

Beyond the build failure, exported projects lose data. Cutout (matting) mask output for image and video layers is dropped, and so is a video's reversed resource. These should be carried into the cloud beans.

Audio volume must reach the cloud as a 0–1 fraction for video, audio and music beans.

`TextLayerUseCase2` builds cloud beans for image, video, text, audio, shape and other layer contents, and wraps them with transform and size properties. It still imports `toBlendBean`, `toCloudTransform` and the other converters from a bare `convert` package. It also still uses the older bean API: `CloudPropertyBean(key =, type =, value =)`, `remoteId` on image and dynamic video beans, and `remoteId`/`name` on the text bean. Colours are built from `red/green/blue/alpha`, and audio info is read through `volume()`, `fadeIn` and `fadeOut`. The music name comes from `musicName`. The empty platform-music payload uses `y_2.a`, whose meaning is unclear; it is only there to produce an empty map.

The cause is that the models and converters moved on and this file did not. The fix is to track the current API names rather than add adapters or keep old overloads around. Concretely, property beans take `name` and `valueType`, and colours expose `r/g/b/a`. The converters now come from `app.cyvevia.convert`, and audio info has `fadeInTime`/`fadeOutTime` and a raw `volume` field. For the platform-music entries I drop the `kotlin.collections.y_2` import and pass `emptyMap()` directly. I need to confirm that the map type `CloudMusicBean` expects lets `emptyMap()` infer correctly inside `mapOf(... to emptyMap())`. If it doesn't, I'll give explicit type arguments.

Volume needs care. The old `volume()` call presumably returned a normalised value, but the field I now read is on a 0–100 scale. I divide by 100f wherever volume flows into a bean: both video beans, the `CloudMusicBean` last argument and the `CloudAudioContentBean` first argument. The two music-info positions are positional arguments, so I must keep the order exactly as it is and change only the expressions. The same applies to the positional `Color(...)` in the shape branch: channel order must stay r, g, b, a.

For the missing data, the image bean without a remote resource gets its matting mask from `content.cutoutInfo?.result?.outputPicPath`. The plain video bean gets `maskPath` from `cutoutInfo?.result?.outputVideoPath` and `reversePath` from `content.reversedResourceId`. These are all nullable chains, so a layer with no cutout or no reversed clip yields null. I should check that the bean fields accept null and that serialisation omits them or writes null consistently.

I'm deliberately not adding the mask to the remote-image branch or the dynamic-video bean. Doing that would need checking whether those bean types even have such fields, and it's a separate question.

The text bean now passes `fontId` and `fontName`, with the same values as before. The sizePadding swap of y and x stays untouched, since that's existing behaviour I'm not asked to change.

Nothing outside this file should need edits, assuming the renamed symbols already exist. Compiling confirms that.

Tests should pin down several things:
- A video with audio volume 50 produces a bean volume of 0.5.
- A music layer whose remote ID contains '-' gets the "cyveviaLibrary" key, and any other ID, or none, gets "file".
- Cutout output paths appear on image and video beans and are null when cutout info is absent.
- The reversed resource ID lands in `reversePath`.
- Serialised property beans use the expected names, such as "VideoStartTime", "ShotAngle" and "Size".
- Colour channels survive a round trip without reordering.